In the guide screen, the pager adapter's `isViewFromObject` and the page-change callbacks `onPageScrollStateChanged` and `onPageScrolled` use meaningless parameter names like `arg0`, `arg1`, `arg2`. Readers cannot tell what each value is without looking it up. They should carry descriptive names, in line with the same cleanup elsewhere in the project.

In this activity, the pager adapter's `isViewFromObject(View arg0, Object arg1)` simply returns `arg0 == arg1`. The activity's `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)` have empty bodies. The placeholder names hide what each argument means. I'll rename them to the names the ViewPager API itself documents: `view` and `object` for the adapter check, `state` for the scroll-state callback, and `position`, `positionOffset` and `positionOffsetPixels` for the scroll callback. Using the same names as MainActivity's identical callbacks keeps the two screens consistent.

This is a pure rename. The signatures keep their types and `@Override` annotations, the identity comparison stays the same, and the empty bodies stay empty, so behaviour cannot change. Nothing else in the file refers to these parameters, so no other edits are needed. A compile and a quick swipe through the guide pages is enough to confirm; there is no new logic for a test to pin down.